The chat adapter in the social/watch-party screen sits on project-local wrappers: a custom RecyclerAdapter and RecyclerViewHolder base, a local StringUtils, and an "observable" object for change notifications. Sibling classes are moving onto the standard AndroidX and Kotlin library types, and this adapter still depends on the wrappers. It should become a plain RecyclerView adapter with a typed message view holder. Its behaviour must not change: keys are de-duplicated by id, then client id, then a fallback key, and an append is reported as one item inserted at the end.

Today ChatAdapter extends the local RecyclerAdapter. onBindViewHolder receives a generic RecyclerViewHolder and casts it to MessageViewHolder, and onCreateViewHolder returns the generic type even though it always builds a MessageViewHolder. Blank checks in the key logic go through app.text.StringUtils.isBlank. An append is reported through observable.notifyRangeInserted at size minus one with a count of one. All of this does the same job as RecyclerView.Adapter, kotlin.text.StringsKt and the adapter's own notify methods, only through wrappers. The other files are making the same kind of move, onto Presenter and RowHeaderPresenter, kotlin.Pair and StringsKt.

The simplest route is to have the class extend RecyclerView.Adapter<MessageViewHolder>. That lets me type both overrides on MessageViewHolder and drop the cast in onBindViewHolder. I considered keeping the local base and only swapping the string helper, but then the wrapper and its observable stay alive, and the goal is to remove that layer. The insertion notice becomes the adapter's own notifyItemRangeInserted with the same arguments, size minus one and one. The blank checks switch to StringsKt.isBlank. The layout id passed to inflate stays as it is.

There are edge cases in the key logic. message.getId() goes straight into isBlank. That is fine with the old StringUtils if it tolerated null, but StringsKt.isBlank on a null id probably throws, so I need to check whether getId can return null. The client id path already checks for null before the blank test. MessageViewHolder must actually subclass RecyclerView.ViewHolder for the generic bound to compile, so that class needs a look. The same goes for callers that treat ChatAdapter as the old RecyclerAdapter type, or that reach through its observable; I should search for those. The imports change to match.

A test should pin the dedup keys. A message with id "m7" should give "id:m7". A blank id with client id "c1" should give "client:c1". With neither, room r1, user u1, time 1700 and text "hi" should give "fallback:r1:u1:1700:hi". Adding a message to four existing items should leave five and notify one insertion at position 4. Adding a message whose key is already in seenKeys should change nothing. Binding should still set the sender name and message text on the holder.